Several call sites cast a service field to its fully qualified MeasurementHub type before reaching config or the logger, and a few other casts are likewise redundant. This noise makes flag checks hard to read. The code should read cleanly with behaviour unchanged.

In SessionState, both DEDUPLICATE_TIMESTAMPS checks cast owner.service to the fully qualified MeasurementHub before reaching config.isEnabled. Related files do the same: RemoteConfigStore casts appMeasurement before getLogger() and config, and AppDataController casts apiClient.hub, appFlagsLocal.hub, database.service and dao.service. There are also casts like (byte[]) rawConfig.first and (Bundle) inData.bundle. All of this probably works only because the fields are declared with a usable type, and if so the casts add nothing. I plan to drop them so field access is direct, not add a helper accessor, because a helper would just be one more indirection over a field that already has the type I need.

Before removing each cast I need to check that the declared type of the field really exposes config, getLogger() and getThreads(). If a field is declared more loosely, the cleanup will not compile until that declaration is tightened. The flag logic must not change. Dedup still happens only when the flag is on for the appId, and the timestamp is still divided by 1000, so 5,000 and 5,999 map to the same value. Existing tests on deduplication and config parsing should still pass, and compiling the project is the main check.